The push and log-upload code uses confusing names. The second argument to handleStMessage is called `bid`, yet it is passed straight on as the user's `uin` to onLogUpload. Elsewhere there are vague names like `paramListener`, `tmp` and `mPushDatas`. Rename these so the code says what the values mean, with no change in behaviour.

In LogUploadHandler, handleStMessage takes a `Long bid` and hands it to listener.onLogUpload. LogUploadListener already names that parameter `uin`, so the value is a user id and `bid` misleads anyone reading the handler. I'll rename it to `uin` in the handler and in the StMessageHandler interface so they agree. Java doesn't bind parameter names across overrides, so this is cosmetic. Any other StMessageHandler implementations probably should follow for consistency; they still need a look. setListener's `paramListener` becomes `listener`, and the assignment then needs `this.`. I'll leave the Long-to-long unboxing as it is, including what happens if a null reaches it.

While I'm in this code I'll tidy nearby spots. In PushManager, `tmp` becomes `lastPushTime`, and I'll use a typed Iterator<PushItem> in place of the cast. In BizServant, `tmp` and `mPushDatas` get clearer names and I'll inline the single-use locals. The `(byte)` cast on msgTag can go only if send's parameter type accepts it, so I'll check that signature first. In LogUploadListener I'll drop the redundant `abstract` modifiers. Behaviour should not change, so the existing tests should still pass.